The share-card screen's save-to-album flow draws its card view into a bitmap and writes that image to a file after a short delay. Both steps currently run on the wrong threads. The view must be drawn on the main thread so the capture is reliable, and the file write must happen off the main thread so the UI does not stall.

The chain starts with Observable.timer for 1500 ms, then calls subscribeOn(AndroidSchedulers.mainThread()), maps through BitmapUtils.getBitmapByViewGroup(viewGroup), calls subscribeOn(Schedulers.newThread()) again, and then saves with BitmapUtils.saveBitmapFile. subscribeOn only chooses where the subscription happens. It does not choose where the timer emits, and a second subscribeOn is ignored. The timer emits on its own default scheduler, probably the computation scheduler, so the view capture and the file write both run there. That leaves a view being drawn off the main thread, and neither of the intended thread switches actually takes effect.

The fix is to replace each subscribeOn with observeOn. After the timer fires, observeOn(mainThread) runs the capture on the UI thread. Then observeOn(newThread) moves the save onto a worker thread, and the existing final observeOn(mainThread) handles the result. The presenter and the invite-friend screen build the same chain, so they need the same correction, and their comments need updating to say what now actually happens. A test should check that getBitmapByViewGroup runs on the main looper and that saveBitmapFile does not.